The enterprise basic-info verification screen in vehiclemelib cannot be opened through the app's path-based router. Other modules that want to start enterprise certification have no route to it. The screen also reads the logged-in user through an accessor that the shared user utility no longer offers in the form this module expects, so the module no longer lines up with that API. The screen should be reachable under a stable vehiclemelib route path. It should also read the current user's name, telephone and identity type through the current user API. The result should be that the certification flow can start from anywhere in the app.

Right now EnterpriseInfoAuthorActivity is a plain activity with no route registration. Nothing can reach it by path, only by an explicit class reference. In two places it asks UserUtil.getUserInfo() for the user. One is the person-authorisation tip, which formats "name/telephone", the company name and the name again into vehicle_confirm_author_person_tip. The other is the identity check, where type 2 shows the popup first and other users save coName and go on to the picture step. The sibling certification screens (EnterprisePicAuthorActivity, CertificationKindsActivity, AgreementActivity) are being given routes, and EnterprisePicAuthorActivity and LetterOfCommitmentActivity are being moved to UserUtil.getUser(), at the same time. This screen has to match them, or the module is inconsistent, and it probably won't compile if getUserInfo is gone.

I'll add the ARouter @Route annotation with the path "/vehiclemelib/EnterpriseInfoAuthorActivity". That follows the same "/vehiclemelib/ClassName" pattern as the other screens, so callers can guess the path. Then I'll replace every getUserInfo() call with getUser(), leaving the getters and the branching alone. The identity check stays == 2, and the popup confirm still calls saveAndNavigateToPicAuthor. I'm not adding a local cached user object, because the other screens read UserUtil inline. One thing to check is whether getUser() can return null before login. If it can, the string formatting would throw, the same as the old call could.

A test should confirm that navigating to the route path opens this activity. It should also confirm that a type-2 user sees the tip with the right name/telephone text, and that any other type goes straight to the picture step.